After a configuration change such as rotation, or after process recreation, the commodity list screen ends up with duplicate list fragments stacked in its container. A recreated screen should show exactly one list fragment, the one the system restores.

Right now onCreate in CommodityListActivity always calls initList, which builds a new CommodityListFragment and adds it to R.id.fl_list. When the activity is recreated, the fragment manager has already restored the fragment it saved. The unconditional add then stacks another instance on top of it, and every further recreation adds one more. The fix is to call initList only when savedInstanceState is null. Removing the restored fragment, or using replace on every create, would also avoid duplicates. But either one throws away the state the restored fragment carries, so skipping the add is the cleaner choice.

One edge case: on recreation, mFragment stays null. Any code that reads it probably needs to look up the fragment through the fragment manager instead. I still need to check this. The title keeps coming from the intent extra either way. CommonActivity has the same unconditional add, so I guard it the same way. A test should rotate the screen and assert that fl_list holds exactly one fragment.